The shared-preferences helpers go by several names across the codebase. AppPrefs exposes the same store as preferences, PREFS, sharedPreferences and a, and PrefWriter's setters appear as writeBoolean, writeInt, writeLong and b. I want one consistent naming so callers are easier to read, search and maintain, with no change in behaviour.

In NtpTabObserver the pre-opened-tab check reads AppPrefs.preferences and then records the click with PrefWriter.writeBoolean. Other callers reach the same store and writer under different names: PREFS, sharedPreferences and a for the store, and writeBoolean, writeInt, writeLong or a bare b for the setters. The inconsistency makes it hard to tell these are one store and one writer, and it fragments searches. I'm settling on AppPrefs.prefs, which some callers already use, and on putBoolean, putInt and putLong, which mirror the SharedPreferences.Editor verbs. Renaming the accessor and writer methods alone is simpler than adding wrapper aliases, which would keep the old names alive.

This is purely a rename, so every caller must be updated at the same time, or the build breaks. That includes files beyond this one and doc comments that mention the old field name. Argument order stays the same, and so do keys and defaults: putLong and putInt still take the value first and the key second. Here the guard condition and the analytics event are unchanged. A test should confirm that the selected flag still gets written only once, for the matching tab id.